When a page of the user feed list fails to load, because the server returns an error code, the response cannot be parsed, or there is a network error, the page counter still moves forward. The next load-more or retry then skips that page. A failed load should leave the position unchanged so that retrying fetches the same page again.

In UserFeedListActivity the page counter is probably advanced before the request goes out. On success, items are added and mAdapter.notifyDataSetChanged() is called. On the three failure paths the code only shows a toast: a non-success code shows code.message, a parse exception shows "解析异常", and onNetError shows errorMessage and then the reload layout. The counter stays advanced on all three, so the next attempt asks for the page after the one that failed. I can't see the increment from here, so I need to check where it happens.

My fix is to decrement `page` on each failure branch, guarded by `page > 0` so it never goes negative and the first page stays at zero. I also thought about incrementing only on success, but that would mean moving the increment and reworking its call sites. Rolling back locally is the smaller change. The guard does assume that the initial load uses page 0.

A test should pin down three things:
- Each failure path (error code, parse exception, network error) leaves `page` at the value it had before the request.
- A failure while on page 0 leaves it at 0.
- A retry after a failure requests the same page.